The capture and OCR code in CardReaderActivity is hard to follow because its local variables have meaningless names: mOriginalBitmap (an "m" member prefix on a local), mydd, ydd, widdff and hiii for the crop rectangle, frame1, bitmap1, stream1, animationhide and animationshow. Anyone checking the crop arithmetic or the front/back image handling has to work out what each name means first. The variables should carry names that say what they hold, and the activity's behaviour must not change. The same clean-up is happening in other screens of the app.

In onPictureTaken, the code decodes the JPEG bytes into mOriginalBitmap. If that bitmap is null, it dismisses the progress dialog and shows a toast. Otherwise it rotates the image with a matrix and then scales the crop frame from layout coordinates into bitmap pixels. Those four scaled values are stored in mydd, ydd, widdff and hiii, which tell the reader nothing. The comments around them explain the scaling carefully, with the factor-of-2 example and the warning that the rectangle must lie inside rotatedBitmap. Yet the names passed to createBitmap do not show which value is the left edge and which is the height. Giving them proper names makes the ordering easy to check against createBitmap(source, x, y, width, height).

So I'll rename them cropLeft, cropTop, cropWidth and cropHeight, in that order, because that is the order they are passed in. I'll rename mOriginalBitmap to originalBitmap. The "m" prefix normally marks a field, and this is a local inside the callback, so the prefix suggests state that does not exist. Each expression stays exactly as it is, including the places where the code multiplies before dividing and the operator grouping. Integer rounding has to remain the same, because the bounds comment depends on those values.

In the OCR step, frame1 becomes cardFrame. It is the only Frame built there, so the "1" suffix means nothing. The two ObjectAnimators become hideAnimation and showAnimation. That reads as ordinary camelCase and matches their roles in the flip: hide runs first, and CardFlipAnimatorListener starts show. I'll keep the final modifier on the hide animator, and keep each listener attached to the same animator it is attached to now. CardFlipAnimatorListener goes on hide and receives show. CardReaderHideListener goes on show. Getting those two swapped while renaming would quietly break the flip. Only hide is started directly.

In the task that builds the byte arrays, bitmap1 and stream1 refer to the back side, imagePaths.get(1). I'll call them backSideBitmap and backStream so the index is explained by the name. I'm leaving the front-side bitmap and stream variables with their current names. They would be a natural follow-up, but I want this pass limited to the obviously meaningless names. The PNG quality argument of 20 and the comment explaining that it is ignored both stay.

Nothing outside these methods refers to these locals, so no other file depends on these names. Fields such as croppedBitmap, imageFile, frontCaptured, frontImageBytes and backImageBytes keep their names, so collaborators are unaffected. The changes in other screens are separate renames of the same kind. Edge cases stay exactly as they are now: the null-decode early return, the crop that fails if the frame extends outside mainLayout, and the assumption that there are exactly two paths.

There is no new behaviour to test. A compile check plus a manual front-and-back capture should do: confirm that the cropped region matches the on-screen frame on a rotated device, that the flip animation plays between sides, and that both byte arrays are filled after the second capture. If there is a test for the crop scaling, it should pin the factor-of-2 example, where cropX 100 maps to pixel 200. That confirms the left/top/width/height order did not get mixed up.